Several methods in the player activity and its control bar have names that describe something other than what they do. This misleads anyone reading or calling them. The method that switches to the previous or next episode is named as if it reset progress. The method that sets the current-time label is named as if it moved the seek bar. The tick-counter accessor reads like a plain getter but also increments the counter. Rename them so each name states what it does, with no change in behaviour.

Today onProgressReset(boolean previous) moves episodeIndex by one in the requested direction, returning early if the new index falls outside episodes. That is episode navigation, so I'll call it changeEpisode. updateSeekBar(int) in the control bar only calls currentTimeView.setTextByMillisecond, so setCurrentTime fits. The static getTickCounter returns a.tickCounter++, which reads like a pure getter but mutates state, so getAndIncrementTickCounter is the honest name. I'm renaming rather than splitting it into a read and a separate increment because PositionUpdater depends on the post-increment, testing the value modulo 4. Splitting it would only add a second call to get the same effect. I'm keeping every body exactly as it is.

Each rename has to reach every caller. onPlayFinished calls onProgressReset(false) when there is no error. The control bar's nextEpisode and previousEpisode call it too. ControlClickListener, NextClickListener, PreviousClickListener and ControlsTouchListener all call it, and several of their comments name it. The reset path in the activity and ProgressHandler call updateSeekBar, and PositionUpdater calls getTickCounter. Other callers may exist elsewhere, so I'll let the compiler confirm none are left. Existing tests should pass unchanged apart from the renamed calls. They should still check the boundary early-return in changeEpisode and that getAndIncrementTickCounter returns the old value and then increments.